On a normal app launch, the navigation drawer is supposed to open automatically after the landing feature starts, but it never does. The launch flag is cleared in the config success handler before the landing code checks it. The drawer should open again on first launch after config loads.

In the GetConfigEvent success handler, after storing the config, the code calls isAppLaunch.set(false) to mark the launch as complete. Navigation then happens in onEsignReminderEvent, which calls startFeature(config.getLandingFeature()) and checks isAppLaunch.get() to decide whether to post the delayed openDrawer(). By then the flag has already been cleared, so the check is always false and the drawer never opens on launch.

I want to keep clearing isAppLaunch at the point where config succeeds, because that marks the launch as finished. So I capture its value into a new field, wasAppLaunch, just before clearing it, and make the landing branch check that field instead. Moving the set(false) later would spread launch-completion logic into the e-sign path, and the e-sign branch probably never reaches it. One edge case: wasAppLaunch is overwritten on each config success, so a later forced config call records false and does not reopen the drawer. A test should check that the drawer opens once after the first config load and not after later config reloads.